The record-type definitions build some `BField` instances with their type argument wrapped in stray parentheses and an extra space, e.g. `new BField( (PredefinedTypes.TYPE_STRING), ...)`. This is inconsistent with the surrounding style and harder to read. Clean these calls up without changing what the fields are.

In the class `$_record_types`, two field definitions pass their type argument wrapped in redundant parentheses with a leading space. One is the `resolveReference` field, typed by `$_union_type_constants.$unionType3`. The other is the `__typename` field, typed by `PredefinedTypes.TYPE_STRING`. The parentheses do nothing, since each argument is a plain static field reference. They probably came from a pattern that once held a cast or expression. I want these calls to read like a normal `new BField(type, name, flags)`.

I'll remove only the extra parentheses and space. The field names, flag values (274877906945L and 274877907201L), map keys and the explanatory comment on `__typename` stay the same. No other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing type-registration tests still passing.